In the delete-location confirmation dialog in ActivityDetails, the local variables have unclear names: d2 for the background drawable, and textADD and imageADD for the message text and icon, even though this dialog deletes rather than adds. Rename them to say what they hold, so the code is easier to read. Behaviour should not change.

Today the block that confirms deleting a marker builds a DialogActivity, shows it, and loads the shape drawable into d2. It sets that drawable's alpha to 1 so the dialog background is almost fully transparent, and installs it as the window background. It then finds R.id.txt as textADD to set the Polish question, and R.id.imageDialog as imageADD to show the red drawable. The names d2 and ...ADD are misleading, probably left over from a similar add dialog. I am renaming them to dialogColor, txt and image. This matches the same tidy-up in TwoDay (text to layout) and WeatherService (numberOfWeatherInfo to numberFormat).

This is a pure rename inside a single method, so no other code refers to these locals. I only need to check that every use in the block is updated, and that the new names clash with nothing else in the same scope, such as marker, cdd or dialogButton. Alpha, resources, text and button wiring all stay exactly as they are. There is no behaviour to test. Compiling the project and opening the delete dialog once by hand is enough.